When a database-bound field has no Format set at all (null, not just an empty string), rendering its value throws a NullPointerException. The code is meant to treat a missing format like an empty one and print the raw value. Field rendering should handle a null format without crashing.

In DSTableField the rendering paths read the Format property and first call fmt.equals("") to decide whether to fall back to DataTypeUtils.getDefaultFormat for the value's SQL type. The very next check already treats null, empty and "null" as "print dbv.toString()". So the code clearly expects fmt may be null, yet it dereferences it first, and a null Format throws before that guard is reached. The fix is to flip the comparison to "".equals(fmt). A null format then skips the default lookup and drops straight into the raw-value branch, which is what the comment describes. An empty string still gets the SQL type's default. I could add an explicit null check, but the flipped equals is shorter and matches the next line's intent.

The same pattern appears in both rendering methods here. It also appears in DSDBField and in both spots in DSOtherField, so I'm changing all of them together. The second check can stay as it is, because fmt == null short-circuits before fmt.equals("") is called. getDefaultFormat may itself return null, and that is already covered. A test should set Format to null and check that the raw toString text comes out. It should also check that an empty Format still uses the type default.